While a screen recording is running, its progress notification can be swiped away by the user, and the "录屏已结束" notification shown after recording stops may stay stuck. The live recording notification should not be dismissable. The finished notification should be dismissable like any ordinary one.

RecordNotificationHelper builds both notifications from getNotificationBuilder(). One is the periodic progress update, throttled so it changes at most once per second via SystemClock.elapsedRealtime() and lastUpdateTime, showing "正在录制当前屏幕 :" plus the elapsed time. The other is the completion message, posted after cancelling id 8191. Neither call sets the ongoing flag. So each one inherits whatever the shared builder already carries. That probably means the progress notification can be swiped away mid-recording, and whatever flag is set sticks to the later notification too.

I prefer to set the flag explicitly at each call site rather than once inside getNotificationBuilder(). The builder is probably reused, and a single default would be wrong for one of the two states. So the progress path sets setOngoing(true) and the completion path sets setOngoing(false). Each notification then states its own behaviour, whatever order the calls happen in. A test should check that the update notification has FLAG_ONGOING_EVENT and the completion notification does not, including when completion follows an update on the same builder.